The view models notify data-binding property changes using hard-coded integer ids. These numbers shift whenever bindable properties or layout variables are added or renamed, so bindings can silently refresh the wrong property. The award address in the lottery detail screen should update reliably regardless of regeneration.

Right now `showAddress` in `LotteryDetailVM` sets `lotteryInfo` and then calls `notifyPropertyChanged(6)`. The comment says 6 is the binding id of `awardAddress`. That id comes from the generated binding class, which numbers entries alphabetically across all bindable names in the module. Adding any new bindable property or layout variable can renumber everything. When that happens, the call notifies some other field, and the address text stops refreshing without any error. The same fragile pattern shows up with 40 in `YktScoreVM`, 44 in `MainVM`, 28 in `YktVM`, and 47 in `LotteryActivity`'s `setVariable`, so I'm fixing them all together.

The fix is to import `com.ellalio.zxwlpro.BR` and use `BR.awardAddress`, which makes the comment unnecessary. I prefer the generated constant over named local constants, because a local constant would still drift. With `BR`, the compiler catches a rename. I still need to confirm that `awardAddress` is an `@Bindable` getter so that `BR.awardAddress` exists. A test should check that calling `showAddress` fires a change callback carrying `BR.awardAddress`.